The end screen after a level started from the level-select menu is wrong. The collectibles line shows whatever count happened to be in memory instead of the saved total. The points line shows the campaign's running total. Worse, a level-select game adds its points to that campaign total. Both lines should be correct in every game, and only a campaign game should change campaign progress.

Separately, the paused label stays on screen after the game is resumed. It should disappear as soon as play resumes.

In the branch that handles the finished level, the whole read of the "achi" store is wrapped in a check that gameType is 0. That read sets unlockedLevels, the stored value, navigator.achievementCount and the tail bytes. In a level-select game (gameType 1) nothing is read, so achievementCount keeps whatever it held before, and the end screen prints that. The navigator also adds heat[0] to statA whenever a stage is done, in any game, and the end screen prints statA. So a level-select run both shows and changes the campaign's points.

My fix is to read the store in every game and keep the write campaign-only. I'll take away the outer gameType test, so the read, the close and the copy of the tail happen every time. The condition that raises unlockedLevels already checks gameType == 0 and that getIndex(levelId) + 1 is greater than unlockedLevels. The store is rewritten only when changed is set, so a level-select game reads the store and never writes it. I could keep the outer guard and do a second, read-only pass for other game types, but that would duplicate the parsing and the 200-byte tail handling for nothing. One try/catch around the whole block keeps the current behaviour of ignoring a missing or short store. In that case achievementCount simply keeps its old value, as before.

Outside this file, the navigator has to add heat[0] to statA only when gameType is 0. Its end-screen points line should show statA in a campaign and heat[0] otherwise, so a level-select player sees that run's points.

For the pause label, Screen draws it when paused or pauseRequested is set. resumeGame only sets resumePending when a pause is pending and never clears pauseRequested, so the label lingers. I'll have resumeGame clear screen.pauseRequested, and have Screen draw the label from pauseRequested alone. The label then follows the request rather than the slower paused flag.

The test should start from a store with levels unlocked and a non-zero collectibles count, and give statA a known value. It should then play a level through the level-select menu to the end screen. It should check that achievementCount matches the stored count and that statA is unchanged. It should also check that the level list still reopens at the level just played. A pause-then-resume check that the label is gone would also be worth adding.